On the add-bank-card screen, sending a verification code and binding a card both end their call chains with an unclearly named method `a` and not a normal subscription. Both should subscribe in the standard way so the code reads clearly and results reach the handlers reliably.

In the click handling, the send-code branch builds `CodeModel.get().sendCode(phone, 8)`, applies `bindToLifecycle()`, and then calls `.a(this::onCodeSentResult)`. The bind branch shows the progress dialog, calls `WithdrawModel.get().bindCard(...)`, and ends with `.a(this::onBindResult)`. The name `a` tells a reader nothing, and whether it actually subscribes is unclear. If it doesn't, the progress dialog from the bind branch could stay up with no result. Using `subscribe` with the same method references is the plain fix. It keeps `onCodeSentResult` and `onBindResult` as the single place that handles results. The `tvTip` clearing after the send call stays where it is.

The other changed files probably replace `a` at its other call sites, and a wrapper that defines it may be removed; I still need to check that. It is also worth looking at the bind call. It has no `bindToLifecycle()`, so I should check whether it should. A test should pin down that a successful send reaches `onCodeSentResult`, and that a bind result reaches `onBindResult`, which presumably dismisses the dialog.